The email notification enable/disable success listener accepts any response type and casts it to a JSON object at runtime, so a non-JSON response fails with a ClassCastException. It should declare that it expects JSON, so the compiler checks this. It should also be constructible without arguments.

Right now EmailNotificationListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject, even though the method only logs a success message. The raw type means the compiler cannot check what kind of request feeds this listener. A mismatched response only shows up as a ClassCastException at runtime. The cleaner fix is to parameterize the interface as Response.Listener<JSONObject> and take JSONObject directly, instead of guarding the cast with instanceof. A guard would hide a wiring mistake rather than surface it. The same typing is going into CourseAuthorsListener and BillingSuccessListener, so the listeners stay consistent.

The existing constructor takes an EventTime and a Tracks argument and ignores both. I am adding a no-argument constructor so call sites that only need a Volley listener can build one simply. The request construction that passes this listener probably needs a look to confirm it is a JSON object request, since a mismatch now fails at compile time. A test should confirm that onResponse accepts a JSONObject and only logs, without throwing.